Uploading a profile picture through the web service helper reads the image file with a file API that is probably not available on older Android versions the app still has to run on, so the multipart upload can fail there. The image should be read in a way that works on every supported device, and the request body and response should stay byte-for-byte the same, with the same content type and filename, so the server sees no difference.

Today the multipart builder in WebServiceHelper takes the last parameter as a file path. If that path is a real file, it guesses the content type, falling back to application/octet-stream, and reads the whole file with Files.readAllBytes(image.toPath()) to build the profile_pic part. That depends on java.nio.file, which is probably missing on the older API levels we target. The response path in post already reads the connection stream by hand with an 8192-byte buffer loop into a ByteArrayOutputStream. Rather than write a second copy of that loop for the image, I'll open a FileInputStream on the image and copy it into a ByteArrayOutputStream with FileUtilsVOne.copyFileToDevice. I'll then use the same helper for the response body, so both places share one copy routine and the Files import can go.

Before relying on that helper I need to check that it copies until end of stream and does not close either stream itself, because I close the input straight after copying and then still call toByteArray or toString("UTF-8") on the output. A test should upload a small image and a file with no known extension. It should check that the part's bytes match the file exactly and that the content type is right in each case. It should also check that a response larger than one buffer comes back whole.